In ItemRepository.collectItems, the casts on the label, text and icon values read from llb, t73 and o73 target the unclear local types ymb and a83. The values are really Compose Multiplatform resource handles, so the code is hard to follow. It should cast to the real string and drawable resource types, which also matches the resource-type cleanup in the other files.

Today collectItems builds a primary and a secondary entry. For each one it reads a `.value` from llb.w or llb.z, casts it to ymb and passes it through v6b.h to get the label and the text. It then casts t73.G.value or o73.E0.value to a83 and passes that to dw4 as the icon. It wraps the result in gg4 with the fixed ids "1" and "2". The values are probably StringResource and DrawableResource from org.jetbrains.compose.resources, and the other files in this change import those same types. So I'll point the casts at them directly and import both. That is cleaner than keeping ymb and a83, whose meaning is unclear.

I won't touch the logic. The ids, the ordering comment, and the rule that the primary entry appears only when hasSpecialEntry is set all stay the same. I still need to check a few things. v6b.h and dw4 must accept these types, or the new casts won't compile. If ymb or a83 are their own classes rather than aliases, a cast that compiled before could throw at runtime. A test should pin down that an empty list still gives one or two entries, depending on hasSpecialEntry, with ids "1" and "2".